The shared rendering objects in GameScreen have misleading names. The PolygonSpriteBatch is called "stage", the PlatformHandler is called "assets", the GameCamera is called "camera", and the OrthographicCamera is called "viewport". Screens that read them go further astray: BaseScreen keeps the GameCamera in "viewport", the OrthographicCamera in "camera", and the polygon batch in "font". It even carries a comment warning that the names don't match the types. Anyone working on drawing code has to decode what each object really is. Each of these objects should be named for its actual type and role, across GameScreen and the screens that use it, with behaviour unchanged.

GameScreen creates a GameCamera with a view size of 800 by 480, an OrthographicCamera set to ortho at 800 by 480, a SpriteBatch and a PolygonSpriteBatch. It exposes them through getCamera, getViewport, getStage and getBatch. getCamera returns the GameCamera, getViewport returns the OrthographicCamera, and getStage returns the polygon batch. BaseScreen then cross-assigns them: its "viewport" field gets getCamera(), its "camera" field gets getViewport(), and its "font" field gets getStage(). This is why LevelScreen sets the projection from viewport.combined, which is really the game camera, and then calls font.begin() and renderer.draw(font, player). The confusion is purely in naming, but it is severe enough that BaseScreen needed a comment to explain it.

I rename everything after what it holds. In GameScreen, the fields become polygonBatch, platform, gameCamera and camera, and the accessors become getPolygonBatch, getGameCamera and getCamera. getCamera now returns the OrthographicCamera. The old getCamera returned the GameCamera, so any caller I miss would probably fail to compile on the type mismatch instead of silently getting the wrong camera. That helps, but I still need to search every getCamera() call site. I considered keeping the old getter names and renaming only the fields, but that would leave the mismatch at the API boundary. The leftover BaseScreen comment would then still be needed.

BaseScreen's fields become gameCamera, camera and polygonBatch, assigned from the matching getters, and the comment goes. OptionsScreen, StoryScreen and LevelScreen switch their viewport and font uses to gameCamera and polygonBatch. OptionsScreen's local "assets" field, which holds a GameScreen, becomes gameScreen. Other subclasses and anything that reads GameScreen.assets or the old getters still need a look. There is no behaviour to pin down with a new test. The check is that it compiles and that each screen still draws with the same camera and batch objects as before.